The keys-jobs test's class description gives the wrong reason the secure element stops each job, and says every job stops there when only jobs that need it do. The config check and the rooms/keys/unregister check also sit in separate tests, although they describe one continuous run.

Today the class comment says the software secure element can't be opened because its setup hook's name is hidden. The stopping point is actually the secure element's connection, which can't be made because the names of its preferences are hidden. The comment also implies every job stops there, which overstates it; only the jobs that need the element do. I'll reword it to match. The config test asserts that events() holds only a single "onFailure" with errorCode "1" and the internal-error message. The next test then calls getAllAvailableRooms and waits for more than one event, so it already assumes that config failure came first.

Rather than keep two tests that each set up the same state, I'll fold them into one, configRoomsKeysAndUnregisterStopAtTheSecureElement. It first pins the config failure and then continues with the rooms, keys and unregister calls. A short comment will note that config stops at application startup, the first stage that needs the secure element. The merged test also pins the order: the config failure is the first and only event before the other calls. This is a test-only change, and the assertions themselves stay the same.